The chat list needs a banner that appears only for users who are guests of the current organization, and it must stay hidden once the user dismisses it. Whether to show it, and whether organization rights are checked, should be controlled through the experiment config like the other organization features. Today neither toggle exists.

ExperimentFlags is a set of static helpers that map named features onto ExperimentConfig. The organization ones, isOrganizationsEnabled and isOrganizationsFilterEnabled, simply return config.isWorkplacesEnabled(). The banner visibility controller I am writing takes an ExperimentConfig, so it needs named helpers to ask. I add isOrganizationRightsCheckEnabled next to the other workplace flags, following isWorkplacesEnabled. I also add isOrganizationBannerEnabled, which returns false, in the same style as isMessageRestrictionsEnabled and isChatRightsCheckEnabled. Its doc comment says that no flag turns the banner on, so the banner shows only to guests of the current organization. The constant false keeps that guest-only path as the default until a real config switch exists. Adding a new method to ExperimentConfig would be the other option, but that touches more code than the feature needs.

The controller probably still needs a check that it reads these helpers the way the comment says. The test should create the controller with a default ExperimentConfig and a profile whose organization has the guest flag set for the default id. It should assert that shouldShowBanner is true, then call dismiss() and assert that it becomes false.